The download-related repositories are hard to work with because each caller knows them under different method names. Building a layout from download metadata is variously called buildLayout, toSection or toDownloadSection, and reading metadata is get, getMetadata or fetchMetadata, so it is unclear which layout a caller gets. The download list flow also still relies on the old logging repository and the old local-updates use case. I want one coherent download layout contract whose method names say which layout they build, and every caller, the download list flow included, moved onto it and onto the current logger and updates provider. Behaviour should stay as it is.

Today DownloadListFlowProvider.observeDownloadList hands a flow to GetLocalUpdatesForUpdatableUseCase.invoke. That flow emits downloadLayoutRepository.toSection(metadata).build(). The provider wraps each item in Result.success and turns any exception into a single Result.failure. getDownloadList builds toDownloadSection without applying updates. loadMetadataForAll walks downloadListStateRepository.downloads, calls getMetadata inside runCatching, and logs a wrapped IllegalStateException through LoggingRepository on failure. The root problem is naming. Several callers build different layouts from the same metadata under vague names, so the intent is lost.

I am settling on one DownloadLayoutRepository with verticalLayout, templateLayout, horizontalLayout and downloadsPage. downloadsPage is the only one that returns a HighlightContainerBuilder. For this provider, toSection maps to horizontalLayout and toDownloadSection maps to templateLayout. The metadata repository gets parseDownloadMetadata and fetchDownloadMetadata. This class and DownloadLayoutUseCase use parse, while DownloadListLoader uses fetch. I think that split is right, but it is worth checking against the implementation. I could keep the old names as aliases next to the new ones, but that brings back the very ambiguity I want to remove, so every caller moves instead. For the same reason the provider now takes UpdatesFlowProvider and calls transformUpdates, and it logs through AppLogger. I still need to confirm that AppLogger's log accepts the same throwable. I keep the field names so the method bodies stay unchanged apart from the renamed calls.

The behaviour must stay the same. A download whose metadata cannot be read is logged and skipped, and does not fail the list. A failure in the build or in the updates provider still ends the flow with exactly one failure. Tests should pin down a few things. observeDownloadList should emit a success built from horizontalLayout. getDownloadList should use templateLayout. One failing parseDownloadMetadata among several ids should produce a single log call and leave the other items in place. A throwing transformUpdates should produce exactly one Result.failure. Test fakes now need all four layout methods.